In FlipView, the padding applied to each RubyColumn page uses a variable named for vertical padding, but it is actually passed as the right padding. The names should say what the values really do, so nobody later thinks the top or bottom padding is being changed.

FlipView computes two pixel values, each 64 dp multiplied by the display density. It then loops over `pages`, casts each item to RubyColumn, and calls setPadding with the first value as left, the column's own top padding, the second value as right, and the column's own bottom padding. The existing comment says as much: both values become left and right padding, and top and bottom are kept. The problem is the names. `horizontalPadding` and `verticalPadding` suggest a horizontal/vertical split, but `verticalPadding` is actually the right inset. That invites someone to "fix" the call in the wrong direction.

I'm renaming the two locals to `leftPadding` and `rightPadding` so they match their positions in setPadding. I'm keeping them separate rather than merging them into one value, because that leaves room to tune the sides independently. Behaviour stays identical, and the comment already fits the new names, so nothing else needs to change.